Showing an error in the forgot-password screen still goes through the ErrorMessages object. The error helpers now live as top-level functions in the util.error package, so this screen should call that directly. It should match the other activities and keep building after the old entry point goes.

Today ForgetPwdActivity imports ErrorMessages and, in the ResourceStatus.ERROR branch of its reset observer, removes the observers and then calls ErrorMessages.showError with the activity and res.error cast to Throwable. The helper is now a top-level showError function in com.evdator.android.util.error. SignUpActivity, ChangePwdActivity, LoginActivity and DrawerActivity are switching to that import too. The import and the qualified ErrorMessages call are the only things tying this file to the object, and they probably won't resolve once the object is dropped. I could keep a thin ErrorMessages wrapper around for compatibility, but that leaves two ways to do one thing, and every caller is moving anyway.

So here I only change the import and the call site. The arguments stay the same, and so does the order: observers are removed, then the error is shown. Nothing else in the flow changes. I still need to check that the new showError has the same parameter order and accepts a Throwable. A test should confirm that an ERROR resource still shows the message once and that the observer is detached beforehand.